When attendance is submitted and the user leaves the screen before the upload finishes, an accepted upload ("1" reply) still leaves the local Attendance rows in place. That means they can be sent again later. Once the server accepts them, they should be cleared whether or not the screen is still open.

In the post-execute handler of the upload task, the success branch requires both that response equals "1" and that getActivity() is non-null. If the fragment is detached when the reply arrives, the condition fails. The Attendance table is never deleted, and control falls into the else branch, which calls getResources() on a detached fragment to show the failure toast. That is wrong, and it probably throws. The fix is to branch on the response alone and delete the Attendance rows first. Only after that should the code check getActivity() and return early, since the detached case only needs to skip the bottom sheet. The failure toast should take its string from con rather than getResources().

The test should submit one marked row, confirm the dialog, and leave the screen while the upload is still loading, with a "1" reply. It then asserts two things: the server-side mark for roll 2 today reads "2/0", and the Attendance table's count is "0".